AppMenuItem no longer compiles against the reworked shared tint helpers: the way its interaction source produces a tint state has changed, and so has how colors are passed for blending. It needs updating so menu items still recolor when pressed, like the other tinted components.

AppMenuItem creates one MutableInteractionSource. The same source drives both the click handling and the tint state, and since indication is null, the tint is the only press feedback. Today it gets the tint state through an extension call on the source, `interactionSource.rememberTintState()`. Its `resolveColor` passes the resting and clicked colors to `tintColor` as named arguments, `unspecified` and `clicked`. The shared helpers have moved to a plain `rememberTintState(interactionSource)` call. The named form of `tintColor` probably no longer matches its parameter names, so these calls break. AppActionCard already uses `tintColor` with positional arguments, so I am following that pattern and not inventing new names.

With positional arguments the order matters. The resting `selector(colors)` must come first and `selector(colorsClicked.clicked)` second, or the item would show the clicked colors while at rest. I am passing the same source instance, not a fresh one, so presses still reach the tint state. A test should check that a menu item shows its base colors at rest and moves toward its clicked colors while pressed. The other call sites of `rememberTintState` and `tintColor` across the module still need a look.